The convenience `inflate` overloads on our binding classes, such as FragmentMoreLayoutBinding, fetch the default DataBindingComponent and then pass null instead. Custom binding adapters supplied through the default component are skipped. They should use the default component, and their docs should say so.

In FragmentMoreLayoutBinding, both short `inflate` overloads call DataBindingUtil.getDefaultComponent() and store the result in `defaults`. The one that takes only a LayoutInflater and the one that takes a viewGroup and attachToParent then ignore that variable and hand null to the deprecated overload that accepts a component. So anyone who sets a default component gets a binding built without it, even though these overloads exist to apply it. The Javadoc matches the bug, saying "no binding component" and "The binding component is null".

The fix is to pass `defaults` through in both places and rewrite both comments to say the default component is used. I'm keeping the existing local rather than inlining the call, which keeps the change small. FragmentPreviewOrderBinding, FragmentSearchBinding and the screen and item bindings have the same pattern; in some of them the null is cast to Object. They all need the same correction so behaviour stays consistent. A test should set a default component, inflate through each short overload, and check that the binding reports that component.